The bargain-result and help-cut popups in HelpCutActivity are shown without the activity being passed to them, so they cannot reliably get a window or context to attach to. They should be given the hosting activity explicitly, so they display correctly wherever they are called from.

In HelpCutActivity, showBarGainResult is called with a state code and a price, and showHelpBar with a data object. Each takes a callback that receives the popup and either a view or a position. Neither call passes the activity, so the helpers probably get their context some other way, maybe as extensions or through a stored reference. That is fragile because a popup needs a live window token. The helpers' signatures are changing in another file to take the context as the first parameter, so these calls must pass this@HelpCutActivity. The qualified this is needed because both calls sit inside lambdas, where a bare this may not refer to the activity.

The callback bodies stay the same. Going to OrderDetailsActivity with the orderId, and opening BarGainsActivity when position is 1, both behave as before. Every other caller of these helpers across the project still needs a check and an update. A test should confirm that both popups show from this activity and that their callbacks still navigate.